The `hintSize` binding adapter is longer than it needs to be. It keeps three throwaway locals (`s`, `string`, `absoluteSizeSpan`), and the name `string` for a SpannableString reads poorly. I want the same behaviour in tighter, clearer code, so the adapter is easier to read and maintain.

Right now `hintSize` turns `editText?.hint` into a String with `toString()` and wraps it in a SpannableString. It builds an AbsoluteSizeSpan with the given size, with the dip flag set to true, and applies it from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE. Then it assigns a SpannedString copy back as the hint. The behaviour is fine. The problem is only naming and clutter. I will fold the SpannableString creation into a single value called `hint`, create the span inline in the `setSpan` call, and drop the intermediate `s`.

I am keeping the null-safe `editText?.` access and the `toString()` on a possibly null hint exactly as they are. That way behaviour does not change when the EditText or its hint is null, and an empty hint still gets a zero-length span, as the existing comment says. No callers need to change. A test should pin down that the resulting hint carries a single AbsoluteSizeSpan of the requested size, in dip, covering the whole text.